The connection check in the music player passes magic literals to Android APIs: the string "connectivity" to getSystemService and a bare 1 as the toast duration, propped up by a comment. Readers have to know what these mean, so they should read as the named framework constants.

In ConnectionCheckListener.onClick the ConnectivityManager is fetched with getSystemService("connectivity"). When there is no connected network, the "Internet Connection Required" toast is shown with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both values are correct. They are just opaque, and the comment is only there because the literal says nothing on its own. Switching to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG keeps the same values, so behaviour is unchanged and the comment can go. I need an import for android.content.Context. The same cleanup applies in SubmitPlaylistListener, where its two toasts pass 0 and should use Toast.LENGTH_SHORT.

I'm deliberately not touching anything else in onClick. The try/catch that swallows exceptions and can leave a stale networkInfo in place stays exactly as it is, and so do the null and isConnected checks. A test only needs to confirm that the long-duration toast still appears when offline and that Game still starts when connected.